Several Robolectric tests repeat the same user steps nearly word for word. ForumFromHomeTest and another test each carry a private helper that drags a finger across a ViewPager, and the forum and case tests each spell out the whole reply round trip: tap the title button, type into the reply screen, send, wait for it to finish, and hand its result back to the detail screen. When one copy changes, the others drift. I want these steps to live once, next to the existing HomeTabs navigation, so each test reads as a short user story.

Right now ForumFromHomeTest has a private swipeLeft that builds a drag from near the pager's right edge. It sends a down event, ten moves of a twelfth of the width each, and an up, then idles the main looper for a second. Its reply test clicks R.id.title_btn_right on the LuntanDetailActivity, takes the next started activity through HomeTabs.next, and fills activity_common_edit_etv_content. It then clicks the reply's own title button, waits with Await.until(reply::isFinishing), and finally feeds the reply's result code and intent back through shadowOf(detail).receiveResult. The case test does the same dance with CaseReplyActivity, and BrowseAndListsTest has its own swipe.

HomeTabs already holds "log in and reach home, then open the next screen," so it is the natural home for "then on as a user goes." I'll move the swipe there as a public static helper, and add a reply helper that takes the screen, the compose class and the text. The compose class is typed as Class<? extends Activity> and the reply is held as a plain Activity. That is enough, because everything done with it is findViewById, isFinishing and shadow result calls. It lets one helper serve both LuntanReplyActivity and CaseReplyActivity. I'd rather not make it generic over the concrete reply type, since no caller uses it after sending.

One edge: the two swipe copies differ at the end. The forum one idles for one second, while the BrowseAndListsTest one only calls idle(). I'll keep the timed idle in the shared version, since a ViewPager settle animation probably needs the clock to advance. The image browser test should still land on page 1 with it, and I'll check that it does. The shared reply helper assumes both the screen and its compose activity use title_btn_right and the same edit text id. That holds for both callers today.

Afterwards the callers drop their private copies and their now-unused imports: Looper, SystemClock and MotionEvent. BrowseAndListsTest imports HomeTabs. The existing assertions stay as they are. These are that the forum pager reaches item 3, that the image pager reaches item 1, and that the new reply shows up as the third floor, "3楼", in the forum test or as the third reply in the case test. They are the tests that pin the helpers down.